The map panel's property bindings each reach straight into the map data delegate or the camera delegate, and each does so slightly differently. Cities, stations, areas, speed-limit areas, available and rented vehicles, and camera moves should all reach the map through one shared dispatch point keyed per kind of update. That keeps the binding block uniform and makes every map update easy to trace and test. Which updates are applied, and under what conditions, must not change.

Today each `bindProperty` lambda in `RentMapPanel` calls a specific method. It uses `mapDataDelegate.setMapCities`, `drawAreas`, `drawSpeedLimitAreas`, `setMapStations`, `setMapAvailableVehicles`, `removeAllAvailableVehicles`, `setMapRentVehicles`, or `camDelegate.moveCam`. I want every one of these to go through a single callable, `RentMapObserver(this@RentMapPanel, id)`, that takes the new value. The integer id picks the target: 23 for cities, 26 for areas, 25 for speed-limit areas, 19 for stations, 20 for available vehicles, 21 for rented vehicles, 22 for camera moves. The observer lives outside this file, so I still need to make sure its mapping from id to delegate call matches these numbers exactly.

The guard conditions stay as they are. Cities are drawn only when `shouldShowCitiesCallback()` returns exactly true. They are cleared only when that holds and `showCities` is false. Available vehicles are cleared only when `availableCardShowingCallback()` returns exactly false, and null still falls through to drawing. `greenAreas` keeps its empty body. I considered keeping a dedicated removal path for vehicles. I'd rather send an empty list through id 20, so there is one entry point per kind of update. That only works if setting an empty list in the delegate has the same effect as `removeAllAvailableVehicles`, and I still need to check that. The same goes for clearing cities with `listOf<Any>()` in place of a named `cities = listOf()`: the observer has to accept an untyped list and forward it correctly.

Tests should check that each id reaches the intended delegate method with the value unchanged. They should also cover the cities clear path, the available-vehicles clear path with true, false and null from the callback, and that a camera model still ends up in `moveCam`.